The model beans map their JSON keys through an annotation named c_2 from a package named j6. Nobody can tell from the code what that name means. The fields should be mapped with Gson's standard serialized-name annotation instead, so readers recognise the mapping at a glance.

Right now FansModel imports c_2 from j6 and puts @c_2 on each of its five fields. The keys are bg, colour, levelid, thumb and thumb_mark, and only thumbMark has a field name that differs from its key. Many sibling beans use the same pattern, including LiangModel, GuardModel, SocketModel and ResponseModel. GuardUserModel also calls Gson().k(...), which is presumably the deserialising call. The c_2 name tells a reader nothing, so I am swapping in com.google.gson.annotations.SerializedName with the same key strings. Every key stays exactly as it is. The thumb_mark mapping to thumbMark is the one that really depends on the annotation. The levelid int still defaults to 0.

I can't do just this file, because every bean that imports j6.c_2 has to move together. The Gson().k call becomes fromJson. Header comments that mention c_2 are reworded so they name SerializedName, including those on classes that carry no keys. I will grep for any remaining j6 imports. A test should parse JSON containing thumb_mark into FansModel and check that getThumbMark returns the value.